In the terminal tests, two PAX PeP tests each repeat the same block of setup that registers the PeP PayApp, with a launcher intent filter, next to the program in the Robolectric package manager. These are the settlement-from-settings test and the sale-keeps-the-cents test. The copies can drift apart, and every future PeP test would have to paste the block again. The test setup should say once what "the PayApp is installed on a PAX PeP device" means. The tests should keep checking exactly what they check today.

Right now paxPePSettlementFromTheSettingsIsReportedByThePayApp and paxPePSaleKeepsTheCentsOfTheChargedAmountAndTip each start by building a ComponentName for PayAppIntegration.PAYAPP_PACKAGE with "pl.pep.payapp.MainActivity". Each then adds that activity to the ShadowPackageManager if it is not already there, and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. The two blocks are identical, down to the comment explaining that the PayApp sits beside the program as on a PAX PeP device. The duplication is the whole problem.

I'll move that block into a private void helper in the test class and turn the comment into its Javadoc. Both tests then call it as their first line. I'm choosing an explicit call over a @Before method because the other tests in the class probably shouldn't see the PayApp installed. Some of them may depend on it being absent when a terminal implementation is picked, so the setup stays opt-in. The same approach is being used for the PinPlus transport tests, where two near-identical tests now share a private helper that takes a flag.

The helper only registers state on the shadow package manager and throws nothing checked, so it needs no throws clause. Call order matters. The settlement test must still install the PayApp before its settled array and the handleSettlement call, and the sale test before it builds its Order. Each test should still pass and assert the same things as before. No new test is needed, because this is a pure refactor of test setup.